When I reopen a slot where I already have a pending table booking, the guest field shows my stored guest count, but the app does not really treat that number as the current count. One tap on + or − can jump from a different starting point, and updating the booking is not checked against the seats actually left, so an update can go through for more guests than the slot has room for. The shown count should be the working count for both the buttons and the limit check.

In BookTableDialogFragment, tapping a pending slot only writes timeSlot.getPendingNoOfGuest() into the noOfItem label. noOfGuest keeps whatever value it had before. The next +/- tap rebuilds the label from noOfGuest, so the count jumps from the earlier value, not the shown one. The existing test shows this: a pending booking of 2 needs two add taps to reach 3. Worse, the seat-limit check reads noOfGuest, while book and update send the label text. The check and the request can disagree, so a pending booking of 4 can be updated when only 2 seats are left. I could make the check parse the label, but then the +/- behaviour stays broken. The cleaner fix is to set noOfGuest by parsing the pending count, and then set the label from noOfGuest. That keeps one source of truth. It assumes the stored pending count is always numeric; I should probably confirm where it comes from, because parseInt will throw otherwise.

The existing pending-update test has to drop one add tap, since 2 plus one tap now gives 3. I also want a new test: a pending booking of 4 for user 1, plus a confirmed booking of 8 by another user in the same slot. Open the sheet and tap the slot. The label should read "4", and pressing update should be refused with the toast "Seats left in this slot: 2".